The merchant test class still carries planning markers ("// Job 0" through "// Job 6") above its test methods. Other test classes carry similar "Issue N" or "finds N" references in their doc comments. These numbers point at a work breakdown that a reader of the code cannot look up, so they add noise and no meaning. The test sources should describe themselves in plain terms, with no leftover tracking labels.

In MerchantTest, seven test methods each sit under a bare line comment, "// Job 0" to "// Job 6". Among them are launcherEntryStartsMerchantHomeWithAllCandidateRows, tabsAddEachFragmentOnceAndKeepIt, homeOpensSearchResumeInvitationAndWebLink and switchModelShowsItsScreen. The comments say nothing that the method names don't already say better. They only number the tests against an outside plan. Anyone reading the file later would wonder what "Job 3" refers to and find nothing.

I could rewrite each marker into a short description. But the method names are already full sentences, so a description would only repeat them. Deleting the lines is the cleanest choice. The @Test annotations, the method bodies and the helpers such as openTab and signIn stay exactly as they are, so test behaviour cannot change. The same cleanup belongs in the sibling test classes. Class-level doc comments like "Issue 7: first start, registering…" keep their descriptive text and drop the prefix. Method comments that are only references, like "Issue 24, finds 35 and 36.", go away completely. Where a comment carries real information next to the reference, such as the failure reaching the list's or home's onFailure, I keep that sentence and drop the numbers. Doing all of these files together keeps the suite consistent.

Comments don't affect compilation or runtime, so no new test is needed. The check is that the suite still compiles and the same tests run and pass. Afterwards it is worth searching the test sources for any remaining "Job" or "Issue" markers.